The expense filter cannot be built or used. Its helper consumers for adding a category chip and restoring a row's checked state call methods on the filter fragment under names and access the fragment does not offer. The filter should list every category and show each one checked unless the filter excludes it, so that end-to-end expense tests can exercise it.

In FilterExpensesFragment, addCategoryChip only hands off to createCategoryChip, and restoreChipChecked checks a FilterCheckRow exactly when the AmountSearchFilter does not exclude the id held in the row's tag. Both are private. CategoryFilterConsumer calls a static addCategoryChipTo(fragment, view, category), and RowCheckConsumer calls a static restoreChipState. These look like accessor-style names the fragment probably no longer has, so the consumers are out of step with it and the filter cannot compile.

Adding static bridge methods with those names would work but keeps an odd, redundant indirection. I would rather make addCategoryChip and restoreChipChecked public. CategoryFilterConsumer then calls addCategoryChip on the fragment instance it already holds, and RowCheckConsumer calls restoreChipChecked statically. Nothing in the methods' behaviour changes. I still need to look for other callers of the old names. A test from the app's start should open the expense filter with stored categories and check that each row appears, and that a row is checked only when its id is not excluded.